The call sites of SimpleVMAdapter disagree with each other. They name the same constructor arguments differently (lifecycleOwner, lifecycle, context; layout, layoutRef; binding, onBind, bind) and give its type arguments in no fixed order. Every screen, including the product image preview, should build against one consistent adapter signature.

Right now the preview screen builds its image list with SimpleVMAdapter. It passes a single type argument, CellProductImageItemBinding, and the named arguments lifecycleOwner, layout and binding. The binding lambda casts d[p] to ProductImageItemVM. The adapter is being settled on one form: item type first, binding type second, and the arguments owner, layoutId and bindVM. The old names and the one-argument form will probably stop compiling, so this call site has to follow.

Other screens such as OrderFragment and NewOrderFragment pass BaseVM as the item type and keep casting. Here I pass ProductImageItemVM, because this list only ever holds that type, just as the comment says. I keep the explicit cast. It is probably redundant now, but it is harmless and keeps the lambda unchanged. The WeakLifecycleOwner wrapping and the layout stay the same. ProductFragment and the remaining screens need the same renaming. A check should pin down that the preview still binds each cell's viewModel to its image item.